On the server and in remote management, the 系统重置 (system reset) menu action does nothing: it returns at once unless the app runs as a workstation. So workstations registered or changed since the server started never appear until a restart. A reset should re-read the registered workstations and refresh both tables. Workstations that are already connected must keep their connection. On the remote-management side, a reset should reconnect to the server and fetch the list again.

Right now the ModelServerImpl constructor reads the Workstation table once, ordered by postCode, and adds each row straight into workstationsList. If it fails, it only logs "读取工作站登记". Nothing reads the table again later. I'll pull the query out into a read() method that builds and returns a fresh list and releases the connection in a finally block. The constructor keeps its log-on-error behaviour. A new public reload() throws, so the GUI can report a failure.

I won't clear and refill the live list. Instead, reload() builds the new list first, then swaps it in under synchronized(this). Before the swap it finds each entry's match in the old list with indexOf and copies over the socket, ip, th, name and date. That way connected workstations keep their session. I still need to check that Workstation.equals is keyed on something stable such as postCode or mac, because indexOf depends on it. Entries dropped from the table simply disappear. After the swap it calls fireModelChange and fireModelChangeCenter. Those have to become part of the ModelServer interface, which also means making them public in ModelServerNetImpl. JFrameGuiSuper.systemReset then branches: on the server it calls reload(); otherwise it closes and reconnects the remote client, re-fetches the list and fires both changes. A test should register a workstation while running, trigger the reset on both sides, and check that the new entry appears and that an existing connection is kept.